The click listeners in the install-flow view binding classes name their view parameter `p0`, which says nothing about what it holds. The parameter should get a descriptive name in every binding class, so the code reads clearly and is named the same way throughout.

In InstallingManualFillDeviceIdActivity_ViewBinding, two listeners are bound with an anonymous DebouncingOnClickListener. One is on the view set up before tvTitle, and the other is on the view stored in confirmView. Each overrides doClick(View p0) and passes p0 to target.onViewClicked. The name `p0` is unclear and tells the reader nothing. I will rename it to `clicked`, since that is the view whose click is being forwarded.

The rename is local to each anonymous class, so nothing outside it is affected and behavior stays the same. The same listener body appears in the sibling binding classes: InstalledUpdateActivity, InstallListActivity, InstallingQRScanDeviceIdActivity and InstallingAddDeviceActivity. I will rename it there too so the name is the same everywhere. I am not pulling the repeated body into a shared helper, because that would change structure rather than naming. No new test is needed beyond checking that a click still reaches onViewClicked with the same view.